Several test base classes each carry their own copies of the same helpers: sending a cmd through the app's HTTP helper and waiting for the answer, finding the first view of a type under a root, and reading a private field. The copies have already drifted. The orders tests' version of the cmd helper never fills in an answer when the server refuses, so such a test stalls waiting instead of reading the refusal note the account tests get. I want one shared, consistent set of these helpers that every test family uses, so the behaviour is the same everywhere and fixes land once.

OrdersTestBase defines its own cmd and find. Its cmd builds a map from the key/value pairs, posts it with OkHttpHelper.post_json to Url.THE_SERVER_URL, and then waits on kv[1] until out[0] is set. Only onSuccess sets it, and onError does nothing. So when the server answers with a refusal, the wait can only end by timing out. The copy in AccountTestBase differs here: its onError builds a ResultBean whose resultNote is lastToast(). ServiceTestBase has a find identical to OrdersTestBase's, CommunityBase has the same walk as a private findOf, and CommunityBase also keeps a package-private field reader.

The cause is duplication, so the fix is to move these helpers up into AppTestBase, which every one of these bases already extends. I'll use AccountTestBase's cmd because it handles refusals, and add find plus a protected field helper there. I could leave each copy in place and patch only the orders one, but that keeps the drift that caused the problem. The subclasses' static methods would also just hide the parent's, so a stale copy left in any base would quietly keep winning for that family's tests. Every copy has to go.

Consequences for this file: with cmd and find gone, the imports of HashMap, Map, ViewGroup, ResultBean, BaseCallback, OkHttpHelper, Url, Request and Response are no longer used and come out. The last helper remaining here is answered(). In CommunityBase, the findOf calls in the date picker helper switch to find. AppTestBase's own reflective read of StubServer's db, used when running a NaviActivity, can use the new field helper. AccountTestBase still uses OkHttpHelper elsewhere, so that import stays there. The signatures should match, with cmd(String...) returning ResultBean and find(View, Class) generic, so probably no call site needs edits. Still, every subclass that called the old copies needs a compile check.

For tests, an orders test that sends a cmd the stub server refuses should now return promptly with the refusal text in resultNote rather than timing out. The existing account, service, community and order tests should pass unchanged against the shared helpers.